In the dialog preview mapping, the label's avatar image goes into a field named responseText, and the label text goes into description. That naming is misleading. The fields should say what they hold: the response avatar and the response text.

Today DialogPreviewMapper.DialogPreview builds the section model's DialogPreview by putting ImageModel.Remote(ImageUrl(model.label.avatarUrl)) into responseText and TextModel.Raw(model.label.text) into description. The KDoc even has to warn that the avatar URL ends up in "the field named text". The values are right, but the names are wrong. Anyone reading the model or binding the view could easily treat responseText as text. The fix is to rename the model fields so that responseAvatar holds the avatar image and responseText holds the label text. I won't keep the old names and explain them with comments, because a field called text that holds an image is exactly the trap. The id, emojis, message and responseAnimation mappings stay the same, and only the typing label gets an animation.

Renaming TravelConsultantSectionModel.DialogPreview means every place that reads responseText or description has to change too. That probably includes the view item that binds the preview; it needs a look so the image and text go to the right widgets. The doc comment gets updated to match. A mapper test should check that responseAvatar is a Remote image of label.avatarUrl, that responseText is Raw label.text, and that the emoji order is kept.